Several things go wrong on the teacher's live-class screens. When the network is down, the live room list fails silently, both when a room is tapped and when the screen opens. It also still tries to move on. If a class's room was already created, opening the class does not join it, so students never see the teacher. The notices that close monitoring or sign-in do not say which monitor they close. Muting a second student's mic is not handled on its own. Two chat messages sent quickly do not each show exactly once. All of these should be fixed and covered by tests.

The live-class tests cover the happy paths, but they never check how the screens fail. In the monitoring test, the close notices are only waited for by type. The test calls otherReceives("Testinged") and otherReceives("Signdie") and never looks at the message, so a close notice that does not name its monitor would still pass. The opening notices already carry the monitor id followed by a duration, for example the id plus ",120000". I want each close notice to carry the same message as its opening notice, so the student side can match the two. I will assert equality against the message the opening notice sent.

For the live room list, the other screens' tests now go offline and count failure toasts with waitForNetworkFailures. I will do the same here. The list loads two rooms while online. Then I go offline, tap the first row, and expect one failure. Next I launch AcLiveRoom fresh for mechanism 201 and expect a second failure. Finally I assert that no activity was started. The production code probably swallows the error today and may still navigate. The assertNull on getNextStartedActivity pins down that a failed request never opens the live screen.

The already-created room is a separate case. The teacher signs in, logs into TIC, and creates classroom 3001 directly, before opening the class from the list. Opening the class then probably fails today because the create call reports that the room exists, and the screen stops there. I would rather have the screen treat "already created" as a cue to join than ask the teacher to recreate the room. The test only observes the outcome: AcOpenLive goes live, a student joins 3001, and that student sees the teacher's video.

For muting, one student alone cannot show whether mute state is kept per user. So I bring in a second TICManager as user 10003, join 3001 and start a local preview, then wait for the adapter to hold two students. The order of rows is not guaranteed. I therefore pick the row by getUserId instead of assuming it is row 1. Muting that row must add a second "mutetrue" entry to the chat, with the chat holding exactly two entries. That shows the second mute stands on its own and is not paired with an unmute of the first student. Afterwards the second user stops its preview, quits and logs out. I wait for the list to shrink to one and re-fetch the student tile before the camera part continues, because the old row view may have been rebound.

For chat, the old test opened the dialog through tvOpenCommentDialog and used the typeAndSend helper, which waits between sends. To reproduce the race I open the dialog from open_comment_view and set et_input_message and click tv_send_message twice without idling. The other side must receive "请打开课本" as the last text. The teacher's chat must hold exactly two entries, in send order. That suggests the local echo is probably tied to the wrong pending message today. The incoming "老师好" then becomes row 2, so the moderation clicks move from row 1 to row 2.

The production fixes belong in AcLiveRoom, AcOpenLive and probably the chat and student adapters. Those files still need a look to see where errors are dropped and where mute and message state is shared. The test imports I need are shadowOf, EditText and TICClassroomOption.